When a favorite is tapped in the favorites list, the comment above the routing code says hockey ("hk") and football ("ft") games open EtcGameDetailActivity. That does not match what the handler does, so anyone reading it is misled about which screen opens. The comment should describe the real routing.

The click handler on the favorite list branches on getGameType(). The first branch sends "sc", "bs", "bk" and "vl" to GameDetailActivity and passes analysis_game. The comment above it also claims that "hk"/"ft" go to EtcGameDetailActivity and "tn" goes to TennisDetailActivity. From my reading of the hk/ft branch further down, it builds its intent for GameDetailActivity and simply leaves out analysis_game. I want to reread that branch once more before I commit to the wording. The old comment is probably left over from an earlier routing.

I am only correcting the comment, not the routing. The code is the reference here, and nothing suggests users expect a different screen for hockey or football. The new wording keeps the useful distinction: every path except tennis lands in GameDetailActivity, and only the first group and unlisted types get analysis_game. Behaviour does not change, so there is nothing new to test. A check that hk/ft favorites start GameDetailActivity without that extra would keep the comment honest.